The journey screen's day adapter is out of step with the activity and its helpers. The start-of-journey prize flow expects the adapter to give back a day by position and to save and redraw a single day's new status. The adapter offers neither. The unlock-blink animation also reads its pending set from a field that the activity no longer fills. The result is that day cards do not update or blink as intended. The adapter needs to match the activity's current state.

Right now, in mode 0, the day card holder checks whether `item.code` is in `rewardTracker.pendingAnimations` before it starts the blink animator. Once the animation has started, it removes the code from that same set so the blink only plays once per refresh. The activity, though, now puts newly unlocked day indexes into `unlockedDays.primary`. It does this for every day whose saved status is 1. So the adapter checks a set that nothing adds to, and the blink probably never plays. I'll point both the check and the removal at `unlockedDays.primary`. That way the add, the check and the one-time removal all act on one set.

JornadaRunnable case 4 marks day 0 as completed. It writes value 2 into the activity's `dayItems` entry, then calls `adapter.updateStepStatus(0, 2)`, then calls `progressStore.saveStatuses()`. So the adapter needs a method that stores the status through `progressStore.setStatus` and then calls `notifyItemChanged` for just that position. Calling `notifyDataSetChanged` would redraw every card, which is more than needed. I'll also add `getItem(position)`, which returns the raw list entry for mode 0 callers. `updateStepStatus` casts `context` to the activity, the same way the existing code does. A test should check three things. After `updateStepStatus(0, 2)`, the store reports status 2 for day 0. Only that item gets redrawn. And a day whose status is 1 blinks once and does not blink again on the next bind.